On the Google sport detail map, the load listener never fires when every point is filtered out or when only a single point remains, so the UI waiting on it can hang. Drawing a path a second time on the same control also repeats the earlier route. Both cases should finish loading and show one clean route.

Right now the draw-path method filters the points and, if the list is empty, returns without doing anything, so `loadListener` is never told that loading is done. With one point it adds a start marker and animates the camera to zoom 16, then returns, again without signalling completion. In the normal path, each point is appended to the shared `polylineOptions`. The existing comment already admits that drawing twice repeats the route, because the earlier points are never removed.

For the empty case I call `onMapLoadComplete` at once, since nothing will render. For the single-point case I register `setOnMapLoadedCallback` and notify from there, so the listener fires after the marker and camera move have settled. Both calls stay null-checked on `loadListener`. Before the loop I clear `polylineOptions.getPoints()` rather than building a new options object, which keeps whatever styling the shared options hold. A test should check that the listener fires for empty and single-point input, and that drawing twice leaves a polyline with only the second path's points.